In the "my exercise" course list, a course with no cover image shows another course's cover after scrolling, because recycled rows keep the old picture. Rows without an image should show the default small course icon so every row's cover matches its own course.

In MyExerciseCourseAdapter, the row binding for a course only calls Glide when courseListBean.getImg() is not null. The existing comment already admits the flaw: when the image is null, nothing touches binding.imgBookCourse, so a recycled ViewHolder keeps whatever cover the previous row loaded. That view reuse is the whole cause. I could add an else branch that sets R.mipmap.icon_small_course directly. But Glide already treats a null model as a failure and shows the error drawable. It also clears any pending request on that target, so a slow load started for the old row can't land later and overwrite the icon.

So I drop the null guard and always call Glide.with(activity).load(...).error(R.mipmap.icon_small_course).into(...), and I update the comment to match. Only this branch changes; the lineMaterial GONE branch stays as it is. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the ImageView shows icon_small_course, not the earlier cover.